In the web view callback's scheme-handling branch, the target cast to `WebActivity` lives in a local named `activity`. It is used as a fragment (`requireContext()`, `AppUtils.showFragmentToast`), so the name misleads readers. It should name what the object actually is, with no change in behaviour.

For kind 0, the callback casts `target` to `WebActivity` and keeps it in a local called `activity`. For `weixin://` or `alipays://` URLs it opens them through `requireContext().startActivity`. If that throws, it shows the "启动失败" toast through `showFragmentToast`, and per the comment the URL is still consumed. A later branch builds a browsable intent with component and selector cleared and starts it on the same object. `requireContext()` and `showFragmentToast` both treat the object as a fragment, so calling it `activity` invites the wrong assumption about its lifecycle and context. I'm renaming the local to `fragment` at every use in this branch.

I considered renaming `WebActivity` itself, which would be more complete. That touches every file that refers to the class, though, so I'm keeping this to the local name and leaving the class name as something to revisit. The cast, the scheme checks, the intent setup and the error handling stay exactly as they are. Nothing new needs a test, but any existing test of scheme handling, including the toast on failure, should still pass unchanged.